After logging in to add a user, the app still calls the JD login request, and it reads the saved account name from the profile's `account` field. The API client now exposes a JD profile request instead, and the profile carries a `nickname`. Login and pairing should use the profile request, and the recent device list should show the user's nickname.

In this activity the JD request is fired from two places: the fast path that reuses a cached pin and A2 when the username and password match the last attempt, and the pairing step after the JD login helper succeeds. Both call `requestJdLogin(pin, A2, loginListener)`. The success handler then builds a `UserProfile` from `rw.respParam.jdProfile.account`. The client API seems to have been renamed across the app: other screens move to `requestJdProfile`, `requestLiveRadios` and `requestNoeTrans`, and the profile field is now `nickname`. So I will switch both call sites to `requestJdProfile` with the same arguments and listener, and read `jdProfile.nickname`. I will not add an adapter that keeps the old name alive. SetPasswordActivity does the same swap, so the two paths stay consistent.

The null handling does not change. The code still assumes `jdProfile` exists whenever `respParam` does, and the earlier `prepareLogin` validation is still unchecked, as the comment notes. A test should check that both login paths send pin and A2 to the profile request, and that the cached `UserProfile` stores the nickname as its user account.